The sound player classes pick their lifecycle strategy by comparing `Util.SDK_INT` to a bare `24`. The meaning of that number is not obvious to a reader. The check should name the Android release it refers to, and the player's behaviour on every API level must stay exactly the same.

In `SoundPlayer`'s init block, the player's lifetime depends on `Util.SDK_INT < 24`. Below that level it attaches a `DefaultLifecycleObserver` that creates the player in `onResume`. The comment says that otherwise the player is held between start and stop. `SoundPlayerWithInitSound` makes the same `< 24` comparison before registering its `ON_PAUSE` listener. The literal is correct, but it is a magic number. API 24 is Android N, and `Build.VERSION_CODES.N` says that directly. The comparison stays strict, so API 24 itself still takes the start/stop branch.

I'm keeping `Util.SDK_INT` instead of switching to `Build.VERSION.SDK_INT`. The ExoPlayer sample pattern uses it, and swapping the source of the version isn't needed for readability. I'll add the `android.os.Build` import in both files and change both checks together so they stay consistent. No behaviour changes. A test, probably with Robolectric, could set the SDK to 23 and to 24 and check which lifecycle callbacks create the player.